The equals methods in FlyerItemSetEntity and many other model classes compare nullable fields through `ml.j_2.a`. The name says nothing about what it does, which makes the equality logic hard to read. They should use the standard, recognizable Kotlin null-safe equality helper, so reviewers can see the intent at a glance.

Right now FlyerItemSetEntity.equals compares flyerId, isAvailableForOrdering and isAvailableForPrebooking directly. It passes itemDescription and shipsAfter to `j_2.a` from `ml`. From how it is used, `j_2.a` is probably a null-tolerant object equality check, but the name doesn't show that. I'll swap both calls for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles null on either side and otherwise defers to equals. The import changes the same way. I'm not reaching for `java.util.Objects.equals` because the same replacement is going into the other model classes (ChipStyle, HeaderItem, ToteNumber, ItemDetailsModel and more), and one helper everywhere keeps them consistent.

The behavior has to stay identical. I should confirm that `j_2.a` really is plain null-safe equality before swapping it. A test should show that equals still holds when both itemDescription values are null or both shipsAfter values are null, fails when only one side is null, and still checks the primitive fields.